The gift card purchase test mocks no longer compile. The factory building the provider gift card entry data and the one building the Quamera gift card entry data pass named arguments that do not match the declared parameter names. This blocks every test that depends on these mocks. The mocks should build again and produce the same values as before, so the purchase flow tests can run.

GiftCardPurchaseMocked builds ProviderGiftCard and QuameraGiftCard entry objects using named arguments. Several of those names do not match the parameters the types and helpers declare. The view model reads `dataObject.businessLogoUrl`, `it.giftCardId` and `it.purchaseSource`, so `businessPhotoUrl`, `giftCardDesignTemplateId` and `source` are wrong. `MockedQuameraGiftCardsHelper.getQuameraGiftCardsConfig` takes `googlePayAvailable`, not `isGooglePayActive`. The same applies to `giftCardAmount`, `expiresIn` and `isGooglePayActive` on ProviderGiftCard; I will check each against the constructor. The other parameter names in related files (the view models and the Quamera helper) are being corrected in the same way, so this file has to follow.

I will keep named arguments and only fix the names. I will not switch to positional arguments, because that would tie the mocks to parameter order and could silently swap values of the same type, such as the Int ids or the String labels. The values themselves stay as they are: 100 and 200 for the amounts, "$200.00" for price, "14 days", and the id strings. Price stays a preformatted label that is independent of the amount. The main test is that the module compiles. It would also be worth asserting that the mocked objects carry the expected amount, price and Google Pay or BLIK flags, so a later rename that mixes up parameters gets caught.